The fragment binding classes call and override base-class methods with single-letter names such as n, v, l, q, x, d, j, o, f and TextViewBindingAdapter.c. Nobody can tell from these names what each call does. That makes the reset-password binding, and the bindings next to it, hard to review, debug or change. The classes should use the descriptive method names of the data binding base class and adapters, so each call says what it does. The binding's behaviour must stay exactly the same: the same dirty flags, slot registration, property notifications and view updates.

Today FragmentResetPasswordBindingImpl is built on opaque calls. The constructor maps its 12 binding slots through ViewDataBinding.n, tags the root with v(root), creates the submit OnClickListener with source id 1, and then calls l(). setObservable calls x(0, Observable), sets the 0x1 dirty bit, calls d(453) and then super.q(). The class also overrides j(), l(), o(Object, int, int) and f(). Inside f(), the text goes through TextViewBindingAdapter.c. The comments already say what these do: l() replaces all bits with 0x10 so the first pass reads every field, and f() writes messageText when the 0x15 bits are set. The method names themselves say none of it.

The cause is that the base class and adapter names are unclear single letters. Every override and every call in each binding class inherits that. So I am moving this class to the descriptive API: mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. These are the names the data binding library's own API uses. I prefer that to adding comments beside each letter or writing local wrapper methods. Comments would go stale. Wrappers would leave the overrides tied to the unclear names and add a layer nobody needs.

One rename is not mechanical: o takes the Object first, while onFieldChange takes localFieldId first, as (int, Object, int). The body switches on localFieldId and casts object to ResetPasswordObservable for case 0, so it works unchanged. However, the signature has to match the base class exactly, or @Override will fail. The flag values, the 453 and 640 property ids, the 0x10 value in invalidateAll, and the bit masks in executeBindings all stay as they are.

This only holds if everything compiles against the same names. ViewDataBinding, TextViewBindingAdapter, and every other *BindingImpl that overrides these methods probably have to move in the same step. Otherwise a half-renamed class either fails to override, or silently defines a new method that the base class never calls. The sibling bindings for receipt settings, add treatment plan and eye design follow the same pattern, and the receipt settings binding's included layouts also call executePendingBindings and hasPendingBindings. Some comments elsewhere still refer to f() and o(), and those probably need updating later.

A test should pin down that nothing changed. Constructing the binding must leave hasPendingBindings true. After setObservable and executePendingBindings, messageText should show the observable's password and visibility. With a null observable, it should get null text and visibility 0, as the comment states. A submit click should still reach onClicked with source id 1, and a field change on slot 0 should still be routed to onChangeObservable.